The Robolectric tests cannot yet exercise login against a running backend. A test needs a local car-sale server that is seeded with known accounts, with the app pointed at it. Each test also has to begin logged out, the way a fresh process would. Without that, login tests can pass or fail depending on which test ran before them.

The test helper that drives the app under Robolectric grants permissions in its app setup. It has pointAt, which sets HttpUrl's web and image base URLs and Application.webUrl. Nothing starts a backend, so a test has to wire one up by hand. Robolectric keeps static fields from one test to the next. That means Application.ISLOGIN and any cached user info survive a test that logged in. A later test that expects a guest state, like the auto-login path with isBegin, would then see leftover login state.

I'll reset ISLOGIN to false and call clearUserInfo in app(), since every test goes through there. I'll add a helper that builds the server from the seed JSON and starts it on port 0 so it gets a free port. It then calls pointAt with the server's base URL and returns the server so the test can stop it in tearDown. The seed path is relative, so it probably depends on the test working directory, which needs a check. Tests should pin down three things: a good login sets ISLOGIN and saves the user, a guest goes to MainV3, and a wrong or empty password is refused.